The card list screen hands the selected card to the SMS, new-card and regular card payment screens by force-casting it to `Channel`. That breaks as soon as a card entry is not a `Channel`, for example a bound card or another card type. Any entry the list holds should open those payment screens without a cast failure, and card types should be free to evolve without touching this screen.

In the click handling of `CardListFragment`, four branches build a payment fragment from `cardInfo`: the "paypal" branch and the SMS-option branch call `CardSmsPayFragment.newInstance`, the TV-option branch calls `NewCardPayFragment.newInstance`, and the fallback branch calls `CardPayFragment.newInstance`. Each one casts `cardInfo` to `Channel` first. The cast is the weak point: it assumes every entry is a `Channel`, which probably no longer holds as the list gains other kinds of card entries. The compiler cannot catch a mismatch here; it only shows up as a `ClassCastException` at the click.

Rather than keep the casts and check with `instanceof` in each branch, I want the three target fragments' `newInstance` methods to accept whatever type `cardInfo` is declared as. Then the call sites just pass `cardInfo` straight through. The other files carry the real work: the signatures of those factory methods, how they store the card in their arguments (the stored type probably has to be serializable or parcelable), and how each fragment reads it back and pulls fields that used to come from `Channel`. A test should open each branch with a non-`Channel` card entry and confirm that the fragment is created and gets the same card, and it should also check that a `Channel` entry still behaves as before.